The onboarding screen inflates R.layout.fragment_ob_new, but the fragment, its page-change dispatcher and the pager-advance runnable all type its views through a hand-named class in app.ui.binding, OnBoardingBinding. That name does not match the layout. It also sits outside the package where the project's generated view bindings live, so anyone reading the code cannot tell which layout it binds. The wanted outcome is that every onboarding caller refers to the binding by the layout's standard generated binding name, in the app's databinding package. Behaviour must not change: same views, same pages, same blur, ads and text.

Today OnBoardingFragment extends InjectableFragment<OnBoardingBinding>. Its createBinding inflates fragment_ob_new, checks required ids such as viewPager with ViewBindings.findChildViewById, and builds an OnBoardingBinding from the root ConstraintLayout, frAdsBottom, indicator, ivBlur, lineBottom, swipeOb, tvNext, tvTitle and viewPager. The page-change dispatcher casts onBoardFragment.binding or view.binding to OnBoardingBinding everywhere it touches a view. It does this for the idle-state blur logic, the page that logs "OB4_view", the variant-A page 6 setup, and the final page that sets COMPLETE_OB and loads "OB3_Native" into frAdsBottom. PagerUpdateRunnable does the same casts to read and advance viewPager.currentItem.

The only problem is naming. The type that binds fragment_ob_new should be named after that layout, FragmentObNewBinding, under com.brivaza.global.alledor.databinding, the same root as the fragment's own package. That way it lines up with the project's other generated bindings, and a reader can map it to the XML straight away. Keeping app.ui.binding.OnBoardingBinding hides that link. It also invites confusion with the sibling OnboardingNoAdsBinding and IndiaOnboardingBinding imports, which I leave alone here.

I am replacing the type in place rather than adding a typealias or a subclass that keeps the old name alive. A typealias would leave two names for one class, so the casts would stay misleading. A subclass would not even work cleanly, because createBinding constructs the instance directly. I will also keep the explicit casts rather than changing `binding`'s declared type to drop them. That refactor touches InjectableFragment's generic contract and is beyond what is asked.

Every reference has to move at once, or the casts will fail to compile, or fail at runtime with a ClassCastException if an old class lingers. That covers the fragment's type parameter, createBinding's return type and constructor call, the import and each cast in the dispatcher, and the Java casts in PagerUpdateRunnable. The constructor argument order must stay exactly as it is now: root, frAdsBottom, indicator, ivBlur, lineBottom, swipeOb, tvNext, tvTitle, viewPager. The new class also has to expose the same field names. I still need to search the rest of the project for leftover OnBoardingBinding users, for example in OnBoardingAdsCoroutine, loadNativeAd helpers or adapters, and to check whether the old class file should be deleted or is generated.

Edge cases follow from the casts. If anything in the project still constructs or holds the old type, a cast will fail only when that path runs. For the dispatcher that means the blur update when the pager goes idle, or the later onboarding pages. For PagerUpdateRunnable it means any run while the fragment is added, since both branches cast to read the current item before checking the position. None of the control flow changes. The variant-A checks for pages 2 and 4, lockUi, the lifecycleScope ad coroutine, and the null-activity case where frAdsBottom stays empty after removeAllViews all stay exactly as they are.

A test should inflate OnBoardingFragment and assert that binding is a FragmentObNewBinding whose root is a ConstraintLayout. It should then drive the ViewPager2 through every page. On variant A, ivBlur must be hidden when the pager goes idle on pages 2 and 4 and shown on the others. On the page that logs "OB4_view" the indicator and title must update, and on the last page btnNext must read R.string.begin and COMPLETE_OB must be true. It should also run PagerUpdateRunnable at positions 2 and 4 to confirm the advance to 3 and 5 with no cast failure.